The test classes' KDoc comments name numbered "jobs", for example "Jobs 31-34" on WorkoutJobsTest and "Job 33", "Job 31" and "Job 34" on its tests. Those numbers point to a list that a reader of the tests has no way to look up, so they add nothing. The comments should describe only what each test class or test covers, with the numbers gone. The wording should otherwise stay the same.

In WorkoutJobsTest the class comment starts with "Jobs 31-34:". The test comments on creatingAFirstWorkout, createdByMe and deletingAWorkout start with "Job 33:", "Job 31:" and "Job 34:". Each number is followed by a plain sentence that already says what the test checks. The numbers are references to an outside numbering. A reader cannot follow them, and they can drift out of step if that numbering changes. So I drop the prefix, capitalise the sentence that was behind it, and leave the rest of each comment as it is. I could move the numbers into a separate tag or a mapping file, but that would keep the same dead reference alive. The descriptive text is enough.

The same prefixes appear across the other job test classes: ChallengeJobsTest, CommunityJobsTest, ProJobsTest, HomeJobsTest, ClubJobsTest, SettingsJobsTest, ActivityJobsTest, ProgressJobsTest and DiaryJobsTest. They get the same treatment. One comment needs a small reword rather than a plain strip, because the number was part of the sentence. In DiaryJobsTest, "Job 26 with an exercise that has a video" becomes "The day's workout with an exercise that has a video", so it still refers back to the played workout. Multi-line KDoc blocks keep their layout. Only comments change, so behaviour stays the same and no new test is needed. The suite still has to compile and pass as before, and I should search for any remaining "Job " prefixes.